The presenters that call use cases still upcast each interaction argument to BaseInteractionArgument, either with an explicit cast or by declaring the local with that base type. That hides the use case's concrete argument type and adds noise. The calls should pass the concrete argument type directly.

Right now ShowEntityExercisePresenter casts new CheckEntitySavedUseCase.InteractionArgument and new ChangeEntityFavouriteStatusUseCase.InteractionArgument to BaseInteractionArgument before handing them to execute. CourseSelectionPresenter does the same for three use cases. The social presenters declare their locals as BaseInteractionArgument. I read these casts as a sign that execute took only the base argument type. If execute now accepts each use case's own argument type, probably through a generic parameter, the upcasts are redundant. They also stop the compiler from catching a mismatched argument. Keeping them would defeat that check, so I drop them instead of leaving them as harmless noise.

I still need to confirm how each use case now declares its argument type. I leave the BaseObservableObserver casts alone, since they are a separate concern. Compilation is the main check, but a test that each presenter passes the expected argument values to execute would pin down the behaviour.